The map-based device engagement parser is written against CBOR types with unclear single-letter names (`f`, `k`). Its `doParse` also takes a `DecodedItem<String, ByteArray?>`, which no longer matches the generically typed parser base. This makes it hard to read, and it does not fit the rest of the engagement parsing code, which is being moved onto the co.nstant.in CBOR model. I want this parser expressed in those standard CBOR types, with an override signature that lines up with its parent. Behaviour must stay the same: the same root-map keys feed the same fields, and decode failures are still reported the same way.

Today `V02DeviceEngagementParser` extends `V01DeviceEngagementParser` and reads a CBOR map at the root. Key 0 is the version, 1 is security, 2 is device retrieval, 3 is options, and -1 serves as both the device key item and the second retrieval item. `getRootMap` casts `rootItem` to `k`, so when the root is not that map type, every getter returns null. `decodeCbor` takes the first decoded item and rethrows `VSDKException` with code 105. All of these signatures use `f` as the generic item type. The base `DeviceEngagementParser` and `V01DeviceEngagementParser` are moving to co.nstant.in's `DataItem`, `Array`, `Map` and related types. The base now also extends `AbstractParser<DecodedItem<String, ByteArray>?, DeviceEngagementModel?>` and exposes `rootItem` as `DataItem?`. As a result, this subclass's overrides no longer match, and `doParse` with a `DecodedItem<String, ByteArray?>` parameter will not override anything.

The fix is a type-level rewrite, not a logic change. Every getter and `decodeCbor` return `DataItem?`. `getRootMap` returns `Map?` by casting with `as? Map`. `doParse` takes `DecodedItem<String, ByteArray>?` to match the parent. I considered keeping the old types and converting at the boundary, but that would mean two CBOR models in the same hierarchy and a conversion step on every read. Using the same library types the siblings now use is simpler.

The keys I pass to `getOrNull` stay the same (0L, 1L, 2L, 3L, -1L), and so do the null fallthrough for a non-map root and the 105 rethrow path. I still need to confirm that the `getOrNull` extension, `getCborDecoded`, and `toAppSpecificMap` have overloads for the new `Map` and `DataItem` types. If they are only defined on the old types, they have to be ported too. The `Map` import shadows Kotlin's `Map` in this file, so I need to check that nothing else here relies on the standard collection type by its short name. Because `doParse`'s input is now nullable, `super.doParse` has to handle a null `decodedItem`. The `rootItem != null` guard probably covers that here, but the base implementation needs a look.

Tests should pin down a few cases. A map-rooted engagement should yield the same version, security, retrieval methods, options and app-specific data as before. A non-map root (for example an array) should make all getters return null without throwing. Malformed CBOR bytes should surface an exception carrying code 105. A null `decodedItem` passed to `doParse` should not crash.